Document names typed with accented characters, such as "Müller & <Söhne>", come out garbled after upload through the portal's add-document form. The portal's pages send UTF-8, so the stored name should match what the user typed. A name that merely looks escaped, like "Tom &amp; Jerry", must also stay literal.

The Struts request processor currently hands the request straight to super.process. When the browser sends no charset with the post, which is probably the usual case, the request has no character encoding. Struts then decodes a multipart body's fields as ISO-8859-1, so the UTF-8 bytes of "ü" turn into two wrong characters. I mean to override process and set UTF-8 whenever getCharacterEncoding returns null, then delegate. That covers every action at one spot instead of re-decoding fields in each action. An encoding the client does declare is still respected. This must run before Struts reads a multipart body's fields, and process is early enough for that.

A second problem sits in AddDocumentAction. It unescapes docName on the assumption that the filter escaped it. The filter escapes url-encoded posts only, not multipart ones. So when a multipart handler is present the action has to skip the unescape, or "Tom &amp; Jerry" would collapse to "Tom & Jerry". The test should upload the umlaut name and the literal "&amp;" name. It should check both the JSON list and the escaped HTML on processDetails. An author full name with a quote and markup is a useful case for the same checks.